When the log job sends the logs and the statistics, it never reports itself finished. The send is handed off to the network clients, which do not call back, so the job looks like it is still running. The job should be marked finished once the sending has been started, so the scheduler stops treating it as active.

Today onStartJob in LogService calls sender.loadLogs() and syncManager.syncData(). Its doc comment says it returns true while the logs are being sent, so the job counts as still running. Those calls probably hand the work to the network clients, which send on their own threads and report nothing back to this service. That means nothing ever calls jobFinished, and the job stays open. The option the code itself hints at, returning false to say no work is pending, could work. I would rather call jobFinished(job, false) right after syncData, with no reschedule, because the job's part really is over once the data is handed off. The no-logs branch still cancels through the dispatcher with the "LogService" tag and returns false, so it stays as it is. The doc comment needs rewording to match.

In the test, fireAlarm and runStartedServices should return the service instances they start. That lets the test take the LogService started by the alarm, wait until the logs and statistics arrive, and then assert that shadowOf(logJob).isStoppedBySelf(). That pins down that the job closes itself.